When the server rejects a counter order, for example with a 400 saying loyalty is not enabled, the app treats it as a lost connection. It saves the order offline and prints it. Instead, it should show the server's message, keep the cart, and neither store nor print the order.

In CounterViewModel, a failure from createCounterOrder counts as a server refusal only when the exception is a ClientRequestException. Any other failure falls back to creating the order locally. But authAndErrorSender turns every error response into a plain Exception carrying only the cleaned message, so that check never matches. A 4xx refusal therefore gets the offline path: the order is saved as unsynced and printed.

I could throw Ktor's ClientRequestException directly. That would replace the cleaned message, which is what the user should see, and callers probably depend on getting a plain Exception. So I keep the message and attach a ClientRequestException as the cause, but only for statuses 400 through 499. The view model then checks e.cause. 5xx responses and real network errors still go the offline way.

A test should post a 400 with a detail body and check four things: the result is false paired with that message, there are no unsynced offline orders for the restaurant, nothing is printed, and the cart still holds its item.